The crop arguments for JPEG recognition in SecMOCR are named as if they were a width and a height. The values actually stand for the right and bottom edges of the crop rectangle. Anyone reading the signature can easily pass a size where an edge coordinate is expected, which crops the wrong region whenever the crop origin is not zero. The names should say what the values mean.

Today `setJpegData` takes `cropX, cropY, cropW, cropH`. It stores them unchanged in `imageCropX`, `imageCropY`, `imageCropW` and `imageCropH`, and when `recogSourceType == 1` it hands them straight to `MOCR_Recognize_Image`. Nothing converts them on the way. So the meaning of the last two is whatever the native recognizer expects, and that is probably right and bottom coordinates. The "W/H" naming is the only thing suggesting a size. I'll rename the parameters and fields to `cropRight`/`cropBottom` and `imageCropRight`/`imageCropBottom`, and leave the values flowing through exactly as before.

The alternative would be to keep width/height semantics and compute `cropX + cropW` before the native call. That would change results for any caller already passing edge coordinates, so I'm keeping this a pure rename with no change in behavior. I should still look at the callers of `setJpegData` to confirm they pass edges and not sizes, because any that pass sizes are already buggy. A test should pin down that a crop with a nonzero origin reaches recognition with its right and bottom values unchanged.